Several composable content classes and coroutine helpers type their coroutine scope as `hc.u_2`, a name that says nothing about what it is. This hurts readability and makes the code harder to maintain. In the constrained-content layout class, the scope is stored as a field, passed in through the constructor, and read back in the compose body, all under this opaque name. The wanted result is for every one of these places to declare the scope as the standard kotlinx coroutine scope type, so the code says plainly what it holds. Behaviour must not change.

Right now ConstrainedContent keeps a `coroutineScope` field of type `u_2`, imported from `hc`. It takes that type as the first constructor argument. In its compose body it copies the field into a local `u_2` and passes it to `composer.h` as part of the change check, together with `composer.f(pagerState)`. The name `u_2` hides the fact that this is simply a coroutine scope. I want the field, the constructor parameter and the local to be `kotlinx.coroutines.CoroutineScope`, with the import swapped to match.

I can't change the type in only one file. Instances of this class are probably built by code that gets its scope from `q_2.k(composer)` and casts it, the way SignalScreen does. Sibling classes also hold the same value: AppContent, BackPressHandler, FocusChangeHandler, the task and branch classes that launch on it through `CoroutineHelpers.launch`, and the suspend lambdas whose `create`/`n` calls cast to it. All of those have to move to CoroutineScope together, or the field assignments and casts will stop lining up. I'd rather use the real library interface than invent a new alias, because the launch helpers already work with a coroutine scope. Other files that still mention `hc.u_2` need a look, and so does whether `hc.u_2` can be dropped completely.

The one part with real behaviour is `composer.h(coroutineScope)`. It takes an Object, so the change check stays identical. I don't expect any runtime difference. The build compiling is the main check. A test could pin down that the constructor stores the scope it is given, and that recomposition is still skipped when the scope and pagerState don't change.